The notification-open handler and the app's push setup refer to the push SDK through short, unclear names (la, P, Q, a, b, f) instead of its public API names. This makes it hard to tell what the handler reads or registers, and hard to check against the SDK's documentation. Both should use the SDK's named API, with routing behaviour unchanged.

Today NotificationOpenedHandler implements la.j and overrides a(Q result). It pulls the action type from result.b.a as a P.a_2 and the additional data from result.a.d.f. The class comment says that when the data is null, or has none of the keys, MainActivity opens. Nobody can see from these names that they are the open result, the action type and the payload's additional data. I will move the handler onto OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The action type becomes OSNotificationAction.ActionType read from result.action.type. The data comes from result.notification.payload.additionalData.

The null check and the fixed key order stay as they are, so routing does not change. The rest of the file probably still compares against the old action-type enum, and that needs a look and a rename. MainApplication's builder chain also has to move to startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, setNotificationOpenedHandler and init, with init still called last. Tests should check that each data key routes to its activity, that null data goes to MainActivity, and that the handler is registered at startup.